StoredValueLoader refers to its reactive and JSON library types and calls through short, unclear names like i.c.y, gson.a and f.h.e.f0.t.a, which makes it hard to read and maintain. It should use the readable RxJava and Gson names, with no change in behaviour.

Today createObservable wraps loadValue in i.c.y.a. From how the same pair is used elsewhere, that is a deferred single-value source, so it is probably io.reactivex.Single.fromCallable, and loadValue runs on subscription rather than at creation. loadValue reads the JSON stored under configSource.keyFor(index). When it is present, it parses it with gson.a, which is Gson's fromJson, and then casts the result through f.h.e.f0.t.a, which matches Primitives.wrap. For a non-primitive class like RequestConfig, wrap returns the class itself, so the cast is unchanged. A missing entry gives a null config.

I am naming the real APIs here rather than adding local aliases. The neighbouring classes, such as ResponseCache, ServerListLoader and CacheCleaner, are being moved to the same names, and that keeps usage consistent. Since Single rejects null values, I still need to check what loadValue returns on the null path. A test should check that stored JSON decodes to an equal RequestConfig, that a missing key follows the null branch, and that the storage is not read until the Single is subscribed.